The dispatcher's socket message handler carries redundant temporary locals: an opcode copied only to be switched on, and result objects built into a variable only to be assigned once. These clutter the code and draw unused-variable warnings. They should go, with no change in what the handler does or returns.

In the message-handling method of DispatcherSocketHandler, the code copies aMsg.m_opCode into an int msgID whose only use is as the switch selector. In the START_SYSTEM and CTRL_SYSTEM_SHUT_DOWN branches, it builds a SimpleResult into a local aRet, assigns it to result, and never touches aRet again. None of this carries meaning. It is noise of the same kind I am clearing from SlaveAdminImpl, List, ServerMain, RemoveUnresponsiveServiceAction and Dispatcher. I will switch directly on aMsg.m_opCode and assign new SimpleResult() straight to result.

Behaviour has to stay exactly the same. The opcode is read once either way, and nothing runs between the copy and the switch, so switching on the field directly is equivalent. In the shutdown branch, shutdownService() still runs before the result is created, and end is still set to true. Tests should check that START_SYSTEM and CTRL_SYSTEM_SHUT_DOWN each return a SimpleResult and that shutdown still ends the loop.